When the messenger's image viewer is opened with a list of chat images, every page shows the first image, and saving from the menu acts on that same shared page. Each page should show its own image, and saving should apply to the page on screen.

Right now the pager adapter's createFragment hands back getMFragment(ImageViewerActivity.this) for every position, so all pages share the one mFragment made in onCreate. That fragment picks mediaId if it is set, otherwise always imageIds[0]. A single-id launch works, but a list never moves past its first image. Reusing one fragment instance across pages is also something FragmentStateAdapter is not built for.

My plan is for createFragment to build a new ImageViewerFragment for each position and pass the index in its arguments under "POSITION". The fragment then looks up imageIds at that index, while still preferring mediaId when one is given. The menu's save still reads mFragment, so each fragment sets itself as mFragment in onResume, because only the shown page gets resumed. The test should open two images of different sizes, check the first bitmap's width, switch pages, then check the second page's width and a pixel's colour.